Starting the login observer from the login screen goes through an opaque `e6.f.J0` helper that takes a positional mask and a hand-built `LoginObserverJob` object. This is hard to read and hard to maintain. The action should start the observer in the view model's scope using the ordinary coroutine launch. Each invocation should still begin its own job.

Today `LaunchLoginViewModelAction.invoke` calls `e6.f.J0` with five arguments: the scope from `yb.g.Z(viewModel)`, two nulls, a freshly built `LoginObserverJob(viewModel, null)`, and the integer 3. The nulls and the 3 are probably default-argument flags for context and start mode, so the call amounts to a plain `launch` on that scope. The meaning is unclear from the call site, though, and the job class carries an extra null parameter. Neighbouring actions like `ViewModelAction` and `LoginStartupJob` are moving to `scope.launch { ... }` with suspend functions. I'll do the same here and call a suspend `loginObserverJob(viewModel)` inside the lambda.

The import switches to the lowercase function and adds `kotlinx.coroutines.launch`, and the doc comment should now say "launch". I keep `yb.g.Z` as the scope source because I haven't confirmed it is exactly `viewModelScope`. The one-job-per-call behaviour holds because each `invoke` calls `launch` again. A test should invoke the action twice and check that two observers run. It should also drive a sign-in through the view model, as `LoginJobsTest` does, and confirm the UI events still reach `LoginSuccess`.